In AndroidBuild's attr de-duplication pass, the logic that reads an attr's name and decides whether it carries a real definition appears twice. It is written once for attrs inside declare-styleable blocks and once for top-level attrs, and the name regex is compiled again on every match. The two copies can drift apart, and then the two passes would disagree about which attrs count as definitions. I want one shared rule for both passes. Merged resource output must stay exactly the same.

Right now the merge walks each resource XML twice with the attrWithBody matcher. In the styleable pass it takes group 1 as the attribute text, compiles a name="..." pattern on the spot to pull out the name, and treats the attr as a definition if that text contains "format=" or group 3 is non-null. The top-level pass does the same thing with its own copy of both checks, and it also compiles the pattern on every match. The two copies agree today, but nothing keeps them that way. This test is what decides whether an attr collapses to a bare reference or gets dropped, so a drift between the passes would quietly corrupt merged resources.

I'll add two small static helpers on the class: attrName, which takes the Matcher, and definesAttr. Both read group 1, and definesAttr also reads group 3, exactly as the current code does. The name pattern moves into a static final field so it is compiled once. I could have passed the group strings instead of the Matcher, but definesAttr needs both group 1 and group 3. Passing the Matcher keeps both call sites to a single argument, and it ties the helpers to the group layout of attrWithBody, which I'll note in the doc comments. In the top-level pass the hasDefinition local is used only in the condition, so I can call definesAttr inline there.

Edge cases stay the same. A missing name still gives an empty string. An attr with neither format nor a body still counts as a plain reference. A test should feed in duplicate attrs, some inside declare-styleable and some top-level, some with format, some with enum or flag bodies, some android: names, and check that the merged output matches what the current code produces.